The model classes annotate their JSON names with an unclear, opaque annotation type imported as `f.d.c.c0.b`. Nobody reading `Assign` or the other models can tell what maps the wire codes to enum constants. The models should use the standard, readable Gson annotation, with every wire value kept exactly as it is.

Right now `Assign.OperationType` and `Assign.Source` tag each constant with `@b("1")`, `@b("2")` and so on, imported from `f.d.c.c0.b`. That annotation supplies the JSON string for each constant: "1", "2" and "3" for Create, Assign and Modify, and "1" and "2" for CrmApp and CrmWeb. The name `b` tells a reader nothing. The fix is to switch to Gson's `SerializedName` and keep the same string arguments. I am not renaming constants and not moving to a custom adapter keyed on `value`, because that would change behaviour. This change is only about being able to read the code.

The same import and annotation appear across many model files, both Java enums and Kotlin classes such as `OrgPath` and `OrgChildPath`. They all need the same swap, or the old import stays around. The strings have to stay the same, because several comments stress that values start at 1 and do not match ordinals. I still need to check that the Gson artifact is on the classpath and that any keep rules cover `SerializedName`-annotated members. A test should deserialize "1", "2" and "3" into OperationType and "1" and "2" into Source, and serialize each constant back to the same string.